The second connect screen no longer builds against the current connection layer and base fragment. It still treats the VPN controller's current line and connected state as properties, reaches the support chat helper through an instance accessor, and overrides a status callback the base fragment no longer calls. Its status `when` also lacks a default branch. I want this screen compiling and working again: status text and connect button image should follow connection changes. The settings button should pass the real running state, and the floating button should still open the support chat.

Right now the fragment reads VpnController.instance.currentLine and VpnController.instance.isConnected as properties, calls CrispHelper.instance.openChat(context), and overrides onStatusChanged(status, msg). The base fragment and the sibling screens now go through getCurrentLine(), setCurrentLine() and isConnected() on the controller. The base fragment also drives status through updateUi(status, msg); its setup calls updateUi with Connected or None depending on isConnected(). So this screen fails to compile. Even if onStatusChanged were kept under some other path, nothing would call it, and the Verifying, Connected and disconnect branches would never update textStatus or the btnConnect image.

The fix is to follow the shapes the rest of the code already uses rather than add an adapter layer. I switch the controller reads to getCurrentLine() and isConnected(). That includes the "isRunning" extra handed to SettingActivity and the line name appended after "-" in the Connected text. I call CrispHelper.openChat directly, and I rename the override to updateUi while keeping the super call, so the base behaviour still runs first. The `when` over ConnectStatus gets an empty else branch, as the base fragment's Resource `when` now has. Statuses this screen does not handle fall through and do nothing. The bare getCurrentLine() expression in setUiState has no effect either way, and I leave it as it is.

Other screens, such as MainConnectFragment3 and LineListActivity, are being moved to the same API. Anything else still using the old property forms or onStatusChanged probably needs the same treatment, and I should look for it. A test should pin down three things. First, moving into Connected with a current line set shows the connected text followed by that line's name and the enabled logo. Second, Disconnecting and None show the disabled logo. Third, the settings intent carries "isRunning" equal to isConnected().